Every Robolectric activity and API test repeats the same setup and teardown: a private StubServer field, a @Before method that starts the stub server (and, in some tests, logs in as a fixed user), and an @After method that stops it. Some tests, such as ApiTest, even start the server by hand instead of going through TestSession. The duplication is noisy and easy to get wrong. I want each test class to declare its stub-server session, with an optional login, in a single line. Tests that need the server should still be able to reach it.

Right now DetailActivityTest keeps a StubServer field. Its @Before method assigns it from TestSession.start() and then calls TestSession.login("zhangwei", "zw123456"), and its @After stops it. Two tests use the field directly: one calls endSessions() to simulate a session the server ended, and the other stops the server in the middle of the test to force a pull failure. Six other test classes copy this pattern, some with login and some without, and ApiTest builds a StubServer and sets AppConstants.baseUrl by hand.

I'll make TestSession a JUnit rule that owns the lifecycle. It will have a no-argument constructor for tests that only need the server and one that also takes a username and password for tests that log in first. The rule will expose the running server as a public field, so these tests can still call session.server.endSessions() and session.server.stop(). I prefer a rule to a shared abstract base class because these tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing one inheritance chain on all of them.

There is one edge case. The failure test stops the server itself, and then the rule stops it again in teardown, so stop() probably has to tolerate being called twice. I need to check StubServer for that. The static helpers TestSession.started and TestSession.until stay as they are. Every converted class has to drop its @Before/@After imports and its StubServer import. The existing tests should pin this down: the login still happens before each test body, the pull-without-server failure text still appears, and an ended session still sends the user to LogonActivity with usrId cleared.